The bargain brand adapter still sizes its main brand image through the old CommonUtils helper. We are moving these sizing helpers onto AppUtils3 so callers share one utility class. The brand banner must keep its 750-by-240 ratio and the same computed height as before.

Right now the BargainBrandAdapter constructor computes imageHeight once by calling CommonUtils.resizeHeight(750, 240, width). That is the reference width, then the reference height, then the actual card width, so the result is probably width scaled by 240/750. itemWidth is worked out separately from width and edgeMargin and does not depend on this helper. Other adapters and binders are making the same switch to AppUtils3, so this class should stop importing CommonUtils.

I plan to call AppUtils3.scaleValue, which takes the value to scale first and the reference second. That means the arguments go as (240, 750, width), not in the old order. Swapping them by mistake would give a very tall banner, so this ordering is the main thing to get right. I still need to check that scaleValue rounds or truncates the same way resizeHeight did, and what it returns when width is zero. A test should pin imageHeight for a few widths: 750 should give 240, and an odd width should match the old helper's result.